The model-number check screen in commissioning adds a "Scan the QR code" button and a "Take a photo of the label" button whose English text is hardcoded in Java. Those labels can't be translated, so non-English users see English. They should come from localizable resources.

In CommissioningCheckModelNumberActivity, two buttons are built in code and appended to the parent of checkButton. They get their labels from literal strings passed to setText: "Scan the QR code" for scanButton and "Take a photo of the label" for photoButton. Because the text lives in Java, translators never see it, and every locale shows English.

I'll move both labels into string resources with names tied to the commissioning model step, and call the setText overload that takes a resource ID. Button inherits that overload from TextView, so nothing else in the construction changes. The click listeners and layout params stay the same. The matching entries have to exist in the default strings file, and probably in the existing translations too, or the build fails. A quick check or UI test should confirm both buttons still show the same English text in the default locale.